Converting a TrueSTUDIO project does not work today. Its parser returns null for the project list, the workspace type and path, the TrustZone and secure settings, the file groups, the source entries, the CMSIS and HAL driver paths, and many per-project settings such as heap, stack, clock, debug probe, linker defines and build commands. Everything after that, including the device map and startup-file lookup, ends up empty or fails on null. TrueSTUDIO projects are Eclipse projects much like System Workbench ones, and they should convert with the same completeness. Settings a TrueSTUDIO project does not hold should come back empty, not null.

The TrueSTUDIO parser fills its fields in the constructor in order: projects, then configs, then the device map, core map, boot mode and so on. getProjects returns null, so projects is null from the start. getDeviceName reads projectPathMap, which nothing fills, so the device map is always empty. The startup-file lookup calls getCmsisPath and gets null back. Most other overrides also return null. So the parser only half exists, and code that walks per-project maps breaks on it. The converter currently builds a SysWbParser for a TrueSTUDIO .cproject, which tells me the Eclipse side of the format is already understood elsewhere.

I don't want to copy the System Workbench link and workspace handling into this class. I will hold a SysWbParser, eclipseProject, and delegate to it for workspace type, workspace path, TrustZone, secure map, groups and source entries. getGroups also takes the language map from it, because the language is found while the files are read. The delegate has to exist before anything asks for the workspace path, and getProjects is the first thing the constructor calls. So I create it there. Then I walk Functions.getTTSGroups for the workspace path. For each group folder I locate its .cproject, normalise the separators, name the project the way the System Workbench parser does, and record the name and path in projectPathMap. With that map filled, getDeviceName and everything after it have real data.

There are no CMSIS settings to read, so I derive the path from the C include paths. For each configuration I take the first include that contains "CMSIS" and ends in "Include". Drivers/CMSIS/Include gives its parent. Drivers/CMSIS/Device/ST/<family>/Include goes up past the family, ST and Device, so both forms land on the same CMSIS folder. I prefix the result with the workspace path. A configuration with no matching include gets no entry. getHALDriverPath returns the same map for now. For this to work, the include paths read from the .cproject must be relative to the workspace folder, as the System Workbench ones are. So when values don't come from the settings file, I drop the leading two parent-directory steps. The separator handling in that replacement needs checking on both platforms.

For the getters with nothing behind them (core map, clock, heap, stack, debug probe, TrustZone lib name, linker defines, defines to remove, pre/post build commands, link options), I return an empty inner map per project through a shared emptyByProject helper on Parser, not null. This relies on projects being set, and the constructor assigns it first. The helper also serves the Keil parser, which has the same null returns.

Other files need changes too. The System Workbench link walk has to skip virtual paths under TrueSTUDIO, just as it skips SW4STM32, or the tool folder shows up as a source group. Its assembler defines and includes should hand back empty vectors per configuration, not null, since this parser now leans on it. The converter should choose the parser from the .cproject type, not always build a SysWbParser.

A test should convert a TrueSTUDIO workspace with at least one group folder. It should check that the projects are named and mapped to their .cproject, that the device map is filled, and that the CMSIS path resolves correctly for both include forms. It should also check that every formerly-null getter returns a map with an entry per project, and that no TrueSTUDIO folder appears among the groups.